When a screen detaches, its presenter only knows about generic observers. It stops them with a bare cancel, and only after the view is already gone. Other Rx subscriptions, such as timers or local streams, cannot be registered at all, so they keep running after the screen closes. Everything a presenter starts should end cleanly when its view detaches, through attachObserver.

Today BaseMvpPresenter keeps a list of DefaultObserver. On detachView it sets view to null first, then calls cancel() on each observer and clears the list. Network calls are made through RxHttpObserver, which reports loading start and stop to the view. A plain cancel skips that observer's own cancel path, so I want the list typed as RxHttpObserver<*> and detach to call its doCancel. I still need to check what doCancel does beyond disposing; probably it also settles the loading state. I also move the view = null to the end. Any callback fired during cancellation can then still reach the view instead of a null one.

For subscriptions that are not HTTP observers, I add an attachObserver overload taking a Disposable, backed by a CompositeDisposable. On detach I use clear() rather than dispose(), so the presenter still accepts new subscriptions if the view attaches again.

Callers that passed some other DefaultObserver to attachObserver will no longer compile with the narrower type, so they need a look. A test should pin down four things on detach: registered observers are cancelled, registered disposables are disposed, the view is null afterwards, and a disposable added after a re-attach is still tracked.